On the recommended net clock screen, two things go wrong when a clock has no image paths or the wrong number of them. If a clock's paths are null, the list crashes while the row is being shown. If someone taps the send button on such a clock, or on one that does not yield exactly ten images, the "sending" dialog stays up forever and nothing tells them it failed. The screen should keep working for clocks without images, and a failed send should close the dialog and show the set-failed message.

When a row binds, the code passes clock.getPaths() straight into Arrays.asList. That throws if the array is null, so a single clock without paths breaks the list. When the send button is tapped, the code shows the loading dialog and hands work to IOExecutor. Inside that background runnable it reads mClocks.get(pos).getPaths(), downloads bitmaps and checks that exactly ten came back, because the device protocol covers start codes 0xE0 to 0xE9. If the paths are null, or the count is not ten, the runnable just returns. Nothing ever calls hideLoadingDialog, so the dialog hangs.

For the bind, I'll fall back to an empty ArrayList when the paths are null. For the send, I'll build one failure Runnable that hides the dialog and shows R.string.setfailer, and post it through MainExecutor in both dead ends: null paths and a size other than ten. That keeps the UI work on the main thread, like the existing success path. I'll also move the mClocks.get(pos) read out of the IO runnable and into onClick. Only the main thread changes mClocks, so reading the list there avoids touching it from the IO thread. The read still uses the adapter position at tap time, as the existing comment intends. Catching exceptions inside the runnable would be a broader alternative, but it would hide real problems. The two explicit branches cover the known cases.

Tests should check that a clock with null paths binds without crashing. They should also check that tapping send on it, and on a clock whose downloads give fewer than ten bitmaps, ends with the dialog hidden and the set-failed toast shown after the main looper idles. Related screens that return or remove collected clocks already have similar null-path and removal fixes.